Item details drop information in two ways. When the code prints or reads an item's columns, it never touches the last column, so that column's value never shows in debug output and never feeds the column-matching logic. Separately, the ACE configuration flag can carry over from an earlier item. If the lookup fails for the current class, the flag keeps whatever value it had before. Every column should be processed, and a failed ACE lookup should leave the flag false for that item, so details reflect the item actually being shown.

Both column loops run with `ix < thisItem.getNumberOfColumns()-1`, and their comments admit the last index is skipped. One loop is the debug printer that logs `FormName` and each column. The other reads `getStringValue(ix)` and `getXDFormProperty(ix)` and lets a later matching column overwrite an earlier one. Nothing suggests the final column is special. It looks like an off-by-one, so I'll change both bounds to `< getNumberOfColumns()`. I'll also fix the second loop's comment so it still explains the overwrite rule but no longer claims a column is skipped. One consequence: if the last column matches a rule, it now wins over earlier matches. That follows from the overwrite order and is correct.

For the ACE check, the try block fetches `getXDFormByName(DiscoveryConstants.BOTTOM_CLASS_CONFIG)`. Failures are swallowed, and nothing resets `_aceConfigFound`. If this object is reused or the flag was set earlier, a failed lookup leaves a stale true. I'll assign false at the top of the try, before the lookup. Then only a successful path inside the block can set it true. I could reset it in the catch instead, but that would miss the case where `xdForm` comes back null without any exception. Resetting up front covers both.

Tests should check three things. An item with N columns has all N values read, including index N-1. A value matching a rule in the last column takes effect. A class with no ACE form, or one whose lookup throws, ends with `_aceConfigFound` false even after an earlier item set it true.